Several names on the main screen singleton and its loader are misleading. The loader's UI asset manager is called `assets`. The screen's field holding hair-editing scene state (edited, overlay mode, processing, image-loaded, brush size) is also called `assets`. The method that takes a render target is called `setEventHandler`. In the HairEyes screen, the viewport field is named `stage`. Callers across the UI, such as the crop screen and the dialogs, are hard to read and easy to misuse. The names should describe what each thing actually is, and behaviour should stay exactly the same.

In CropScreen, three different things are reached through names that don't match what they are. `loader.assets` is used with `get(skinPath, Skin.class)` and `get(atlasPath, TextureAtlas.class)`, so it is clearly the asset manager for UI resources. `FilterScreen.getInstance().assets`, a separate field on the screen itself, receives `setEdited`, `setOverlayMode`, `setProcessing` and `setImageLoaded`. That is hair-scene editing state, not assets. The shared word "assets" invites confusion between the two. `setEventHandler` is passed a `RenderTarget` (exportTarget, cropTarget), so it is a target setter and has nothing to do with events.

I'm renaming the loader field to `uiLoader`, the screen field to `hairScene`, and the method to `setTarget`. I'm doing straight renames rather than wrapping the old names with accessors or deprecated aliases. Keeping both names would leave the ambiguity in place, and this is internal code with callers I can update directly. The same pass fixes HairEyesScreen's `DefaultViewport stage` to `viewport`. Inside a class that extends Stage, a field called `stage` that holds a viewport is actively misleading.

The call sites need care so I don't break the two-level access. In CropScreen, `initCropBox` uses `loader.uiLoader` for both the skin drawable "white" and the atlas region "wait". The commit path after `updatePreview` calls `hairScene` for edited, overlay mode 2 and processing false. `setImageRegion` sets image loaded through `hairScene`. All three RenderTarget creation points, normal export, alternate export and crop, go through `setTarget`. The same rewrite applies in ColorAdjustDialog, SettingsDialog (including `hairScene.setBrushSize` in the slider listener) and HairEyesScreen. There are probably other UI classes too, which I'll find by searching for `.loader.assets`, `getInstance().assets` and `setEventHandler`. FilterScreen and the loader class themselves must declare the new names, and any reflection or string-based reference would need a look. Comments that mention "assets" in the old sense, like the SettingsDialog one about changes not being sent to assets, could be updated too.

Nothing functional should shift. The same objects are looked up with the same paths and types, the same flags are set in the same order, and the same targets are installed. A test would check that the crop and export flows still set the render target on FilterScreen and leave the scene marked edited with overlay mode 2 and processing false. Beyond that, a compile across the project catches any missed rename.